The trace-timing check in Analyzer3 and its counterpart in Analyzer carry dead locals, redundant casts and a duplicated elapsed-time expression. These produce warnings and make the code harder to read. They should be cleaned up without changing what the analysis prints or records.

Right now `verificationInvocationService` declares `detailsFail`, the `invocationService`/`reponseService` flags and three `Vector<String>` collections, but none of them is ever used. It also wraps `Long.parseLong` in a `(long)` cast, which does nothing because the method already returns a `long`. At the end it prints `(timer2-timer1)/1000` inline. The method already holds the elapsed time in a local `time`, so I'll print that instead and keep one source for the number. I still need to confirm that `time` is computed from the same timers with the same division, so the printed output doesn't change. That includes integer truncation if the timers are `long`, and the empty-file case where both stay 0.

Analyzer has the same kind of debris: unused `tab2`, `ligneErronee`, `indicationChemin`, the unused flags and `services` vector, and a `(double)` cast on timers that are already `double`. I'll clear those in the same pass. A test should pin down the printed elapsed value for a two-line trace and for an empty file. It should also check that `instancesResponseTime` still gets 2.5 for timers of 1000 and 3500.